Several of our Gson model classes import SerializedName, and sometimes Expose, under aliases: JsonName, JsonField, and in one file just the letter c. A reader has to check the import block before they know that @c("id") or @field:JsonName("OrderDate") is plain Gson, and every file uses its own convention. Please make every model use Gson's annotations under their real names, the same way everywhere, so the mapping to the JSON payload is obvious. Deserialization must behave exactly as it does now. Every key string and every use-site target has to stay the same.

TransportSuggestion and its nested types, Data, Data.Notification and Data.TransportOption, currently take Gson's SerializedName under the alias JsonName, and every constructor property is annotated @field:JsonName with its exact payload key. The alias works at runtime because Kotlin import aliases only affect source. The compiled annotation is still com.google.gson.annotations.SerializedName, so Gson reads it the same way whatever the alias is. The issue is readability and consistency, not behaviour.

It is the same across the package family. SharingSuggestion imports SerializedName as c. PunchOut aliases Expose as JsonField. The content element classes and GoogleCalendarResponse use JsonName. A reader cannot tell from @c("id") what the annotation is without looking at the imports, and because the aliases differ from file to file, nobody can learn a single convention. I want the real names everywhere.

The simplest fix is to drop the alias from each import and rename every use to the real annotation. I could instead standardise on one alias, for example JsonName everywhere. That would still hide the library name and keep an extra thing for people to remember, so it is the weaker choice. I am also not going to remove the annotations and rely on property names. Data's keys are PascalCase while the outer object is camelCase, and the KDoc already says each name string must match the payload exactly, so the explicit names must stay.

The main thing to get right is preserving every detail apart from the identifier. In TransportSuggestion the annotations carry the @field: use-site target. Because these are constructor properties, the target decides where the annotation ends up. Gson only looks at fields, so @field: has to stay exactly as it is. Other files use a bare annotation on constructor parameters, VerticalStackElement and TabBarElement for example, or on plain var properties as in SharingSuggestion. I will keep each file's existing form rather than normalising targets, because the task requires every use-site target to stay the same. Every key string has to carry over character for character. That includes odd-looking ones such as "RadiusIsMeters", which the Notification KDoc says keeps its spelling, and "visibleFromUTC". The KDoc on Data that mentions JsonName by name should now say SerializedName so it still describes the code accurately.

Beyond the files I am editing, I should search the project for any remaining "as JsonName", "as JsonField" or "SerializedName as" imports. The task covers every model, and further files probably need the same treatment. Any ProGuard or R8 keep rules reference the real annotation class, so they should be unaffected, but that is worth a quick look. Nothing else should need to change, because no public API names change.

For tests, the useful guarantee is that deserialization is unchanged. A round-trip test would parse a representative TransportSuggestion payload with PascalCase Data keys, notifications and transport options through Gson and assert that every field is populated, not null. Comparable tests for SharingSuggestion and PunchOut would cover the other alias styles. For PunchOut, the test should also exercise a Gson configured to exclude fields without Expose, to confirm the exposure annotation is still picked up.